Across several activities, the helper methods that load ads have misleading names. In SettingsActivity, `trackScreenView` actually loads the banner ad and `reportScreenOpened` actually loads an interstitial. Other screens reuse names like `registerBus` and `refreshContent` for the same two jobs. Anyone reading the code is misled about what runs on create and on the delayed runnable. The names, and the comments around them, should say plainly that they load ads.

In SettingsActivity, `initViews` calls `trackScreenView`, but its only action is `AdHelper.getInstance().loadBanner(binding.adView)`. The `topActivityCheck` runnable calls `reportScreenOpened`, which only calls `InterstitialAdManager.getInstance().loadAd(this)`. The runnable first compares the top activity's class name with the SettingsActivity name, but it discards the result, so the interstitial load runs no matter which activity is on top.

Neither method tracks or reports anything, and the Javadoc and inline comment repeat the wrong idea by describing a "screen report". I'll rename the methods to `loadBannerAd` and `loadInterstitialAd` and reword both comments. I'm leaving behaviour alone, including the discarded comparison and the unguarded `rs.get(0)`. Changing those is separate work and would muddy a naming-only change.

The same pattern recurs in SeasonSeriesActivity, SeasonDetailActivity, TeamMatchListActivity, BrowseTeamActivity, PollAccuracyActivity and MatchLineActivity. The misleading names vary from screen to screen, so I'll use the same two names everywhere. Some screens also have their own comments that mention the old names or purposes, and those need rewording too. The methods are private, so outside callers probably don't break, but I still need to check that every call site inside each class is updated and that nothing else references the old names. A test can't see a rename. What matters is that the banner still loads in `initViews` (in MatchLineActivity, when the live views become visible) and that the runnable still triggers exactly one interstitial load per run.